The extension optics for RentalContractManualExtraCostsScreenContents no longer line up with the companion optics they build on, and the file does not compile. Accessors named after a field (waiveLateReturn, supportPhoneBlocker, otherCostsText and the rest) should reach only a value that is present, with a non-null focus. The nullable-prefixed accessors should expose the field as it is, null included. The Getter-receiver accessors and the Iso's reverse function also fail to type-check. The screen's view model and other callers depend on these optics, so all of them must compile and keep the two meanings distinct.

Every extension property here composes a receiver optic with a member of the RentalContractManualExtraCostsScreenContents companion through plus. It picks the member that has the same name as the extension. The note in the file states the convention for callers: the "nullable" optics focus on a nullable field as it is, as a lens, and the plain-named ones focus only on a present value, as an optional. The view model now sets contentsSupportPhoneBlockerLens to the companion's supportPhoneBlocker rather than nullableSupportPhoneBlocker. That tells me the companion uses the opposite naming. Its plain-named member is the lens with the nullable focus, and its nullable-prefixed member is the optional with the non-null focus.

That mismatch is the cause. Take the PSetter waiveLateReturn, which declares a Boolean focus. It composes with the companion's waiveLateReturn, whose focus is Boolean?, so the declared type no longer matches. The reverse happens for nullableWaiveLateReturn, whose declared focus is Boolean?. The same crossing affects bottomSheetContent, excessFuelCostText, fuelCostText, otherCostsText, supportPhoneBlocker and waiveLowBattery, on the PSetter, PTraversal and PEvery receivers alike. The fix is to point each extension at the companion member that has the matching focus. Non-null extensions use the companion's nullable-prefixed member, and nullable extensions use the plain one. I could rename the extensions to match the companion instead. I rule that out because it would flip the meaning of names that callers and the file's notes already rely on. It would also make the PTraversal and PEvery forms, which only make sense with a non-null focus, read as if they were nullable.

Fields that are never null are left alone. These are currency, locale, rentalContractManualExtraCosts, showManualPaymentDialog, totalExtraCostsPrice and userInputInProgress. They still compose with a companion member of the same name on every receiver. On the Getter receivers, though, those same fields declare a Getter result type. Composing a Getter with the companion optic through plus probably produces a Fold in the version in use, so I will widen those declared types to Fold. The receiver stays Getter, so callers can still reach them, and the Fold extensions further down already return Fold for the same fields.

The Iso's reverse function reads tuple.a through tuple.m. Tuple13 exposes its components as first through thirteenth, so those reads have to be renamed. The order must stay exactly as the forward function builds the tuple, because several neighbouring slots share a type. The third, fourth and sixth are all String?, the eighth and eleventh are Boolean, and the twelfth and thirteenth are Boolean?. Swapping any of those would still compile while quietly exchanging fields.

The edge cases that matter are the null states. Through the plain optional, a null waiveLateReturn or waiveLowBattery must be skipped by modify and must not be forced to false. Null there is a third state, as the file's note says. Through the nullable lens, setting null must clear the field. BottomSheetContent and SupportPhoneBlocker need the same care, because the view model clears bottomSheetContent with copy. Alongside this, the view model is dropping showingManualPaymentDialog and lateReturnWaiveBottomSheet in favour of showManualPaymentDialog and bottomSheetContent. Any other callers of the swapped optics still need a look to check they picked the meaning they intended.

A test should build contents with each nullable field null in one instance and set in another, then put them through a PEvery or PTraversal. Modifying through waiveLateReturn should change only the present value. Setting through nullableWaiveLateReturn to null should clear it. The test should also run the Iso both ways with distinct values in every slot, so that a misordered tuple component fails it.